Several activities and tasks read the locally stored team row into variables with names like `teamData2`, `teamData1` or `findAll`. These names say nothing about what the variable holds, and they sit right beside the passed-in `teamData`, so the two are easy to confuse. The wanted outcome is descriptive local names that make clear the value is the row read from the database. Behaviour does not change.

In this file, in two places, the code looks up the `TeamData` row whose `teamId` matches the current `teamData`. It does this through `DbUtils.create(NotificationActivity.this).findFirst(...)` and puts the notification date into `tv_notification_date`. The result goes into `teamData2`. That name only says "another team object", yet the comment above it stresses that the date comes from the stored row and not from the query result. I'll call it `storedTeamData` so the name states that difference. Both places get the same name, and the query, the `setText` call and the `DbException` handling stay as they are. A field or helper might seem cleaner, but each lookup is local and lives inside a callback, so a plain rename keeps the scope and timing unchanged.

The same naming problem appears elsewhere, so I'm giving those variables descriptive names too. That covers `teamData1`/`teamData2` in the roll-call, plan-group and edit-team screens, and `findAll`, `create` and `prices` in the import and server-sync code. The lookups still return null if no row matches, and that stays unhandled, as it is now. Because this is a pure rename there is no new behaviour to test. A compile and the existing screens working as before is enough.